The table resources expose two color lookups whose names, getColor and getColorFor, don't say what they are keyed on: one fixed color kind, the other a mark value's status. Callers such as the property label provider should read unambiguously, with cell colors unchanged.

The label provider colors cells in two ways. When a property does not apply, it catches UndefinedPropertyException and paints the cell with tableContext.resources.getColor(ColorKind.COLOR_NOT_APPLICABLE), then sets italic "N/A" text. Otherwise it passes ModelHelper.getMarkValue(item, property) to getColorFor. The two names differ by one word, so at each call site it is easy to forget which takes a ColorKind and which takes a mark value. Naming them getKindColor and getStatusColor puts the key in the name. I only switch the call sites. The resources class probably gets the renames alongside, and other callers of the old names still need a look. I am not merging them into one overloaded method, because overloading on ColorKind versus an arbitrary mark value would bring back the same ambiguity.

The same tidy-up touches neighbouring code: getCardinality becomes getUpperBound in the bar chart, and selectedElements becomes elements in the actions. So this is a naming pass, and behavior must stay identical. A test should pin that a not-applicable property still gets the not-applicable background with italic "N/A", and that a marked cell gets the same color for a given mark value as before.